Library settings that include game directory URIs can't be reliably saved or restored. kotlinx serialization has no built-in way to encode an Android Uri. The chosen folders should persist as plain text and come back as the same URIs after a restart, without depending on format-level setup.

LibrarySettings is @Serializable, but gameDirectoryUris is a List<Uri>, and kotlinx has no serializer for android.net.Uri. The class comment already admits that decoding relies on whatever serializer the format registers. That makes the class fragile. Any Json instance without a contextual registration will either fail or need extra setup. The saved directories then probably won't round-trip.

A UriSerializer exists in core.model, so I'll annotate the list's element type with @Serializable(with = UriSerializer::class). That binds it at the type level, and each Uri is stored as its string form. I prefer this to registering a contextual serializer in the format module, because the class then describes its own encoding. I'll also update the doc comment to say so.

Decoding an empty list still yields an empty list. Missing fields keep decoding because every property has a default. A test should encode settings with a couple of content:// URIs and decode them back to equal values. It should also confirm that a stored copy without gameDirectoryUris yields emptyList().